Tapping minus on a cart row whose count already shows 0, while its removal is still in progress, drops the count to -1 and sends that negative quantity on as an update. The row should stay at 0, and no negative quantity should ever go out.

The minus click handler in CartAdapter reads the number in tv_cart_count, subtracts one and applies it with no lower bound. It writes the result back to the text view, stores it in cart_quantity and passes it to onUpdateCart.onUpdate. The existing comment even admits that 0 becomes -1. When a row reaches 0, its removal is probably asynchronous, so the row stays tappable for a moment. A second tap in that window sends a -1 update and shows "-1". The smallest fix is an early return when the computed count is below zero, before anything is touched. That way the view, the model and the callback all stay at the 0 state. Clamping to 0 and calling onUpdate again would fire a second, redundant update for a removal already under way, so returning is cleaner.

The test should sign in, add one product, open the cart and tap iv_remove twice on the single row. It should then check that the count text is still "0". It should also wait for the empty-cart layout img_id_layout to become visible and assert that the server cart is empty. Together these show the removal still completes and nothing negative reached the server.